ExternalDirectory only accepts a ServerConfig as its organization. The workflow services now receive their injected session as a SessionContext, so they cannot build an ExternalDirectory from the session they actually hold. Without that, the external-signer flows that rely on the directories and caches cannot be wired up. ExternalDirectory should take whatever scope object the caller uses for its caches, and hand that object back unchanged.

Today ExternalDirectory keeps a nullable ServerConfig in its organization field. The private constructor, the static create factory and getOrganization all use that type. According to the javadoc, the object is there "for the caches of the server config", so it is used as a scope. In WorkflowPortfolioStepServiceImpl, the injected session is becoming a SessionContext, and it is passed straight to CacheManager.getCache as the scope argument. Code like that can no longer hand its session to ExternalDirectory.create, because the parameter is pinned to ServerConfig.

I could narrow the type to SessionContext instead. But some callers probably still pass a ServerConfig, so I will widen the field, the constructor, create and getOrganization to Object, which accepts both. Null stays allowed, and the directories and services maps are unaffected. The cost is that anything calling getOrganization and using ServerConfig methods on the result will stop compiling. I still need to look for such callers and either cast there or pass the value through as an opaque key. A test should build an ExternalDirectory from a SessionContext and check that getOrganization returns that same instance. The external-signer login test should also still run its flow end to end.